The two native-ad loaders in LoadAds are named loadNativeAda and refreshAda. The stray "a" makes the names look like typos and harder to find when reading or searching the code. They should be spelled loadNativeAd and refreshAd, with the doc comment and every call site in the activities matching, and ad behaviour left unchanged.

In LoadAds, loadNativeAda builds a Facebook NativeAd from Splash_Activity.fbnative and fills adsDialog. refreshAda builds an AdMob AdLoader from Splash_Activity.admobnative. Each closes the dialog if its load fails. Apart from the trailing "a" the names are accurate, so I only fix the spelling. I don't rename them to describe the ad network, because the showAdsDialog comment and the call sites already use the load/refresh pairing, and keeping it keeps this a pure rename.

Both methods are public static, so every caller has to change with them or the build breaks. List_Activity, Second_Activity, Detail_Activity and First_Activity each call showAdsDialog and then one of the two loaders, depending on which native id is set. I'll update all four, fix the showAdsDialog comment that names the old methods, and search the project for any other callers. Nothing changes at run time, so compiling the project is the real test.